In ShareTuWenQRActivity, the loading dialog shown when the screen opens is only dismissed by the save runnable just before the activity finishes. If the activity is destroyed before that runnable runs, the dialog is left showing on a dead activity. It should always be closed when the screen goes away.

Right now `loadingDialog` is shown in initViews and closed only inside the runnable that trySaveShareImage posts to `handler`. In onDestroy I clear all queued posts with `removeCallbacksAndMessages(null)` so that runnable can't run after destroy. The side effect is that if destroy comes first, for example the user backs out or the system kills the screen mid-save, nothing ever dismisses the dialog, and it is left attached to a destroyed window. The fix is to dismiss `loadingDialog` in onDestroy after the handler is cleared, and to update the field's comment to match.

I considered letting the posted runnable still run, but that would mean work after destroy, which the handler cleanup exists to prevent. So onDestroy is the right place. A second dismiss when the runnable has already run should probably be harmless for a dialog, but that is worth confirming in LoadingDialog. A test should destroy the activity before the save finishes and assert the dialog is no longer showing.